The QoS metric send task queues events by building an instance of EventManager's anonymous runnable class, EventManager$2, from outside that class. This ties the reporter to a compiler-generated name that can shift whenever EventManager changes. The task should queue events through a stable, named runnable instead.

Right now QoSMetricEventSendTask builds the event from the factory, calls Preconditions.checkState so that a null throws IllegalStateException, and then hands new EventManager$2(eventManager, event) to eventManager.mQueueingExecutor. That class name depends on the order of anonymous classes inside EventManager, so any edit there can break this caller. EventManager is also gaining processEventAsync, which builds the event with its composite factory, checks for null the same way, and queues it. That method needs the same runnable, so pulling it out into a top-level QueueEventRunnable that takes (EventManager, Event) gives both callers one shared type.

I could route the task through processEventAsync. But the task builds its event with its own factory lookup, and I don't want to change which factory runs, so I keep the local creation and only swap the runnable. Other users of EventManager$2 probably exist and still need a check. A test should show that a recognized type reaches mQueueingExecutor exactly once and that an unknown type still throws IllegalStateException without queueing anything.